The start-AI-Companion panel controller has fallen behind the conference APIs its sibling stop controller already uses. Its listener still overrides the old dismissal and info callbacks, its state is typed with unclear flow types, and its conference-info lookup, event subscription, ask-host request, message display and webview refresh go through older entry points. The start panel should follow conference changes, close when the conference instance goes away, and refresh the webview page the same way the stop panel does. Otherwise the two panels drift apart and the start flow stops reacting to live events.

Today `StartAICompanionController` keeps its settings in a `mutableUiState` built with `r1_2.a(...)` and exposes it as a `p1_2<CompanionSettings>`. These names are unclear and hide what the types are. The stop controller now uses `MutableStateFlow` and `StateFlow`, and its Compose screen collects `uiStateFlow` with `collectAsStateWithLifecycle`. The start side should present the same kind of flow. I will type `uiState` as `StateFlow<CompanionSettings>` and back it with `MutableStateFlow`. The placeholder value stays the same: enabled, an empty `CompanionPromptState`, a default `QuestionsToggleElement`, and a `SummaryToggleElement` that wraps a default `TranscriptToggleElement`.

The core problem is the listener. `confInstListener` overrides `onDismiss` and `onConfInstInfo`. The stop controller's `ConfInstListener` implementation overrides `onConfInstChanged`, which tells me the interface now uses the changed/destroyed naming. I will rename the overrides to `onConfInstDestroyed`, which still calls `dismissBlock()`, and `onConfInstChanged`, which keeps the page routing on `ZmAicPlusPageRouter.resolvePage()`. `notifyConfInstInfo` pushes the current info through the same routing, so it has to call `onConfInstChanged` too. Subscription moves from the `ZmMeetingSDKMgr.getEventMgr().getConfInstEvents()` chain to `ConfInstEventSource.observe` and `unobserve`. That keeps start and stop on one event source, so an event can't reach one panel and skip the other.

In the WEBVIEW branch, the start controller calls `AicEventLogger.getInstance().refresh()`, and the stop controller calls `refreshWebView()` on that same logger. Neither belongs on a logger. The stop side is switching to `AicCompanionController.getInstance().refresh()`, and I will use that call here as well, then drop the logger import. I considered keeping a local wrapper, but calling the same method directly makes it clear both panels refresh the same way.

The conference-info getter becomes `ZmMeetingSDKMgr.getConfInstInfo()` in place of the unclear `v0_2.d(ZmMeetingSDKMgr)`, matching the stop controller. The ask-host call on `ViewUtils.getSettings(ZmMeetingSDKMgr)` becomes `requestHostStartFeatures`. It keeps the same arguments, including sending transcript as `summary && transcript`, so a transcript is still never requested without a summary. The not-clickable-reason message goes through `ZmAlertDialogBuilder.getInstance().showMessage(resId)`. The `resId != 0` guard stays, so an unmapped reason still shows nothing. `ActivityHolder` is still imported, and I need to check whether anything else in the file uses it before removing the import. The value for `startBtnTxtResId` now comes from `AICPlusSettings.isLearnMoreVisible(confInstInfo)` in place of `isStartEnabled`. I still need to confirm that its return type fits where that value is used as a resource id.

Edge cases: `stopObserving` clears the START page, unsubscribes, and then resets the state to the construction placeholder. That order should stay, so a late event after unsubscribe cannot overwrite the reset. `startObserving` subscribes before `loadAndGetUiState()` and before marking the page as START. Routing in `onConfInstChanged` depends on the router, so an event that arrives before `setCurrentPage` can resolve to another page. That behaviour is unchanged. The start screen's Compose code probably reads the `CompanionSettings` fields by the names the stop UI now uses (`prompt`, `questions`, `summary`, `transcript`, `isChecked`), so it needs a look too.

Tests should pin down the following. `uiState` starts at the placeholder and returns to it after `stopObserving`. `onConfInstDestroyed` calls `dismissBlock`. `onConfInstChanged` on the WEBVIEW page calls the companion controller's `refresh`. `notifyConfInstInfo` follows the same route as a live change. `askHostToStartAICompanion(q, true, false)` and `(q, false, true)` both send transcript as false. A zero `resId` shows no message.